The generated Gson type adapters, this one for CampaignPreviewPresentationData among them, are written against short, opaque package names: nv.ImmutableList, pr.GsonRegistry, pr.JsonTypeAdapter and pv.ParameterizedTypes. That makes them hard to read, and they cannot be plugged into a standard Gson setup. The adapters should build against the real Guava and Gson types, so that a stock Gson instance can construct them and hand them nested adapters. They must keep exactly the same serialization behavior, including the lazily cached adapter for the ImmutableList<CampaignPreviewTermsItem> terms field.

Right now the adapter extends JsonTypeAdapter<CampaignPreviewPresentationData> and holds a GsonRegistry, which arrives through its single constructor parameter (the ConstructorParameterCount(1) annotation states this). It keeps two volatile delegate fields, one for SemanticGlobalColor and one for the ImmutableList<CampaignPreviewTermsItem> list. The list delegate is fetched lazily in both the write and the read paths by passing ParameterizedTypes.getParameterized(ImmutableList.class, CampaignPreviewTermsItem.class) to the registry. The names in nv, pr and pv are unclear. From how they are used, they probably correspond to Guava's ImmutableList and to Gson's Gson, TypeAdapter and TypeToken. Until the imports say so, nothing here ties to the public API.

I am going to switch the imports and types directly. The superclass becomes TypeAdapter, the registry field and constructor parameter become Gson, and both delegate fields become TypeAdapter. Each getAdapter lookup uses TypeToken.getParameterized with the same raw class and element class. The parameterized key matters. A raw ImmutableList.class key would lose the element type, and the list adapter would then not know how to decode CampaignPreviewTermsItem. The comment on that field already states this requirement, and it still holds. The sibling adapters in the other files cast the result to the narrowed generic type. Here the assignment has no cast, and I need to check that it compiles cleanly, since Gson.getAdapter(TypeToken<?>) returns a wildcard-typed adapter. A cast may be needed, or at least an unchecked warning tolerated. I could also leave the constructor parameter named gsonRegistry. It is only a name, but I might rename it for consistency with the other adapters.

The lazy-cache pattern stays as it is. There is a null check, then the assignment to the volatile field, then use of the field. Two threads racing can each fetch the adapter, and the last write wins. This is harmless as long as Gson returns an equivalent adapter for the same TypeToken, which is worth keeping in mind but is no change in behavior. The null handling and field-name switch in read are untouched.

The same migration has to land in every generated adapter that uses these packages: the store response, the membership modal response, Analytics and others. The factory that instantiates adapters with one constructor argument must now pass a Gson. I still need to check that this factory and any remaining callers of GsonRegistry are updated. A test should round-trip a CampaignPreviewPresentationData with a non-empty termsPresentationData list through a plain Gson built with the project's adapter factory. It should assert that the items deserialize as CampaignPreviewTermsItem rather than generic maps, and that a null list writes JSON null.